Several test files each contain their own code for walking a view tree. StartActivityTest has a `views` helper, RunStart.printTexts recurses on its own, and MainActivityTest has a tile collector. Each one casts to ViewGroup by hand. I want one shared way to gather views of a given type in layout order, so every test finds views the same way and the duplicate recursion goes away.

StartActivityTest holds a package-private static `views(View, Class<?>, List<View>)`. It adds the view if it is an instance of the type, then recurses into each ViewGroup child, which gives layout order. The language-flag test and `texts` both use it. Other files do the same walk in their own way. RunStart.printTexts recurses and prints TextView text. MainActivityTest.collectCompetitionTiles stops at TileButton and otherwise descends, matching ids against a fixed array. The shared test utility class Game is the natural home, since tests already lean on it. So I'll move `views` there as public, unchanged, and have every caller use it.

Here StartActivityTest calls Game.views and drops its ViewGroup import. One subtlety is MainActivityTest. The old collector never descended into a TileButton, while `views` visits every node. Filtering by the competitions id list should still give the same ids, unless a TileButton nests another tile with a competition id, which is probably not the case. Ordering stays depth-first in both. The existing tests should pin this down. The flag picker still needs exactly 32 ImageViews in order, `texts` must produce identical output so the language comparisons hold, and the competitions test still needs at least two tiles.